The unsubscribe screen in the profile section still targets the old fragment, toolbar and view-model API. The shared UI layer has moved on: toolbar helpers are no longer grouped in one config object, view models expose their state and events as properties rather than accessor functions, and alert handling is set up differently. The screen therefore no longer builds against the current modules. It should be brought in line with the rest of the profile screens. It must keep the same behaviour: back navigation from the toolbar, the three unsubscribe reasons, the loading overlay, and the move to the confirmation screen.

Right now the unsubscribe fragment extends a base compose fragment from the `fragment` package and implements `UnsubscribeActions` from that same package. It builds its toolbar by passing `listOf(ToolbarConfig.toolbarNavigationIcon(this))` as `navigationIconList`. It reads view state and events through the `viewStateLiveData()` and `actionsLiveData()` functions, and it wires alerts with `baseSetupViewModel(viewModel)`. All of these belong to the older shared API. The sibling profile screens (preferences, personal data, profile, unsubscribe confirmation) are moving to the new shapes in the same sweep, so this screen has to follow or it stops compiling.

The base class now comes from `app.presentation.InjectableFragment`. I import it under the alias `BaseComposeFragment`, which leaves the class header untouched. The actions interface moves to the `actions` package. Its method names change to say what the user is doing. The old `onBackClicked` actually sent the unsubscribe click, which was misleading, so it becomes `onNextClicked`. The two checkbox callbacks and the free-text callback become `setTooManyEmailsChecked`, `setNotInterestInContentChecked` and `setOtherReason`. The `UnsubscribeAction` cases also gain an `On` prefix. Each callback still forwards its argument untouched to the same kind of action, so the mapping from UI to view model does not change. Only the names move.

The toolbar now calls the top-level `toolbarNavigationIcon()` and passes it as the single `navigationIcon` argument, the same way the preferences fragment does. Both live data streams become properties. In `ScreenContent` I use the `observeAsState()` extension directly on `viewModel.viewStateLiveData`. That gives a nullable value, so I return early when it is still null rather than force-cast it. The preferences fragment uses the same `?: return` pattern. The alternative, an `as` cast like the one personal data uses, would crash if the first composition runs before the first emission.

Alert wiring moves from `baseSetupViewModel(viewModel)` to `viewModel.observeAlerts()`, matching profile and personal data. The old block also called `viewModel.onLoadScreen()` when `isFirstLoading` was false, and its comment said the first load skipped it. That call has no counterpart in the new API I am targeting, so it goes away. Before I settle on this, I still need to check whether the unsubscribe view model still has its own load step and whether it depends on that call for anything beyond the initial state. If it does, the load needs a home again. Both observers stay bound to `viewLifecycleOwner`. The loading overlay still follows `isLoading`, and only `GoToConfirmation` navigates.

Several other places have to line up. `UnsubscribeScreen` and whatever drives the renamed callbacks must use the new `UnsubscribeActions` names. The `UnsubscribeAction` sealed type needs the renamed cases. The view model has to expose `viewStateLiveData` and `actionsLiveData` as properties and offer `observeAlerts`. The confirmation fragment is moving in the same pass to the new `BaseFragment`, `modalCloseAction` and the `onSystemBackHandlerTap` override.

For tests, I would pin down four things. Each action callback must emit exactly the matching `UnsubscribeAction` with the value passed in, and in particular `onNextClicked` must emit `OnUnsubscribeClick`. A `GoToConfirmation` event must trigger navigation while other events are ignored. `ScreenContent` must render nothing, without crashing, while the state is still null. Finally, recreating the view must not stack a second observer that navigates twice.